Passing a PDF417 dimensions hint to PDF417Writer always crashes with a NullPointerException instead of encoding. Callers who specify row and column limits for the symbol should get a barcode laid out within those limits, as the other supported hints already take effect.

Right now, when the hints map contains EncodeHintType.PDF417_DIMENSIONS, PDF417Writer calls DimensionsParser.parse on the value, throws the result away, and then executes `throw null`. That raises a NullPointerException on every call, so the hint can never be used. The compaction hint nearby shows the intended pattern: read the hint, then apply it to the encoder. I want to keep the parsed result as a Dimensions object and pass its four bounds to encoder.setDimensions, in the order max cols, min cols, max rows, min rows. I still need to check that this order matches the setter's signature.

I am not adding validation of my own. Whatever DimensionsParser.parse accepts or rejects, such as a value that is not a usable dimensions hint, stays its concern. I also still need to check how the encoder reacts when the bounds cannot fit the data. A test should encode with a dimensions hint and confirm there is no exception. It should also confirm that the resulting matrix reflects the constrained rows and columns, for example by fixing min equal to max.